On the schedule detail screen, a user who picks a second address in the spinner, leaves the screen and comes back finds it switched back to the main address, while the spinner still shows the other one. The more-info button also keeps the visibility set for the main store, even after the address changes. The screen should keep showing the chosen address, and the button should match that address.

Right now onStart always calls changeAddressToModel with ScheduleStoreManager's main address. Every return to the screen therefore reloads the main store's schedule, whatever the spinner says. changeAddressToModel only swaps currentStoreService from addressStoreMap and calls getSaveSchedule. The moreInfoButtton visibility is decided once, when the activity is set up, against the main store. So after an address change the button can be wrong either way.

I'll have onStart read addressDataSpinner's selected position and pass modelList at that index to changeAddressToModel. That way the spinner is the only record of the current address, and I don't need a second field that could drift. This assumes modelList and the spinner adapter list addresses in the same order. I should confirm that where they are filled. Inside changeAddressToModel I'll set the button's visibility from hasScheduleInfo(). Then every address switch, including the one in onStart, updates the button. The setup-time check can stay as the first pass, and its comment should be corrected.

A test should select the second address, wait for its single group to load, then run pause, stop, restart and resume. The list should still show that one group.